Two faults need fixing. First, when the nearby-place search in the location picker fails, for example because the map service's servers cannot be reached, the SDK hands back an error code with no result and the picker does not cope with it. Instead, the user should see a toast saying the place search failed, with the failure code, and the place already ticked should stay ticked. Second, a picture grid created in code, without a layout attribute set, shows cells with no size. Each picture cell should be square and a third of the screen's width.

In `Activity_SelectedLocation.onPoiSearched`, the code calls `poiResult.getPois()` straight away and never looks at the error code. When the search fails, the result is null, so this probably throws and takes the picker down. I will check the code against `AMapException.CODE_AMAP_SUCCESS` first. On anything else I will show a long toast reading "搜索地点失败，失败编码--" followed by the code, then return without touching the list or the ticked entry. I could guard on a null `poiResult` alone, but the code is the SDK's own signal of failure, and checking it also covers an error that comes with a non-null result.

`ListImage_View` has two separate problems. Its context-only constructor never calls `initView`, so the layout is probably not inflated and `listView` is missing. Its three-argument constructor neither stores the context nor inflates. On top of that, `setImageData` never sets `imageWidth` or `imageHeght`, so the cells keep their starting value of 0. I will call `initView` from both constructors and store the context in the three-argument one. In `setImageData` I will set both sizes to `widthPixels / 3` from the display metrics. Measuring the view's own width is an alternative, but it is still 0 before layout, and the screen width is available at once and matches the three-span grid. I still need to check what the two-argument constructor does.

For tests, I will extend the existing picker test. After the ticked place is confirmed, it calls `onPoiSearched(null, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION)`, then asserts the latest toast text and that "双屿鞋都工业园" is still ticked. A new test builds `ListImage_View` from a context alone, gives it two image URLs and lays it out. It then checks that the first cell's `imageView` is `widthPixels / 3` tall and has a positive width. I will not pin the width exactly, because it may depend on how the staggered grid splits its spans.